The backend client tests only talk to the local test server through the plain HTTP client. Most pages, however, go through the window client (rg_yqWebHttp_yqchk, the alternative HTTP client). Nothing checks that this client reaches the test server, gets text replies, and downloads files. Nor is there any check that a lesson video downloads at all. I want the purchase-flow test to use the client real pages use, and the upload/download test to also cover a video download. Then a break in the client most screens depend on shows up in tests, not only in the app.

Today the test class has a `send` helper. It builds a client, registers a reply callback that stores the returned string in an AtomicReference, and fires a request with `rg_n44(...).rg_n50(page)` against a URL made from the base address and the UTF-8-encoded command. It then waits on the reference. Every test that sends a text command uses it, including `purchasesStayUnpaidUntilTheTestPaysTheOrder`. So only that one client type is exercised. The window client, `rg_yqWebHttp_yqchk`, is what most pages use, and it has no coverage here. If its URL handling, reply path or threading drifted from the other client's, these tests would still pass.

The plain fix is a second helper shaped just like `send` but built on `rg_yqWebHttp_yqchk`. It registers its reply through `rl_yqWebHttp_yqchk_n11` and fires with `rg_n(url).rg_n6(page)`. The callback has a different shape from the other client's: it takes owner, tag, code, body, message and cookie, and I keep only the body. The request needs an owning page. `PortraitActivity` is the natural owner, built with Robolectric but not started, like the page `send` probably uses. I keep `send` as it is because other tests still rely on it. Making `send` generic over the client type would mean wrapping two unrelated callback interfaces for no real gain.

I don't want to duplicate the purchase test for both clients. I switch it wholesale to the window helper. It covers the order check, the purchase attempt and the lesson-detail flag, both before and after `server.markPaid`, and those are the page-level calls. The assertions stay identical: the same expected strings and the same index 5 after splitting on the section marker. A pass then shows that the window client carries the replies unchanged, including the non-ASCII payloads that go through `UrlEncoder`. The other tests still run through `send`, so the plain client keeps its coverage.

For downloads, the existing upload test already covers an avatar upload being served back and a PDF download landing in app storage. I add a video fetch through the window client's `downloadFile`, with the completion callback registered via `rl_yqWebHttp_yqchk_n41`. The callback only takes owner and tag and carries no status. So the test can't learn success from it; it has to check the file on disk. I wait for the callback, then assert that `getFileStreamPath("第1课.mp4")` has length greater than zero. That also catches a download that "finishes" but writes nothing. The file name is non-ASCII, which is worth covering, since lesson files are named that way. The source URL is under `ServerConfig.imageBaseUrl` at `/PNG/shipin/ke1.mp4`. I still need to confirm the test backend serves something at that path. Otherwise the wait will hang or fail.

The test name names the PDF as the only download, so I rename it to say uploads are served back and files download. `rg_yychx.sSetApp` is already called at the top of that test, so the window client's download should find the application context. I'll check that `downloadFile` doesn't need anything more than that.

Nothing outside the test should need to change. The new imports are `rg_yqWebHttp_yqchk` and `PortraitActivity`. The `await` helper is reused, so any timeout it applies carries over to the new calls.